The view binding class for the registration missing-details screen looks up every view through helpers on `Utils` with one-letter names: `e`, `d` and `b`. You can't tell from a call site what each one does. You can't tell whether a lookup is required, whether it checks the view's type, or whether it only casts a view already found. That makes these binders hard to review and to keep in line with their layouts.

These calls should use names that say what each lookup does. Binding behaviour must stay exactly the same: the same ids, the same error descriptions, the same click wiring and the same order.

`RegistrationMissingDetailsFragment_ViewBinding` binds about a dozen fields in its constructor. Most of them go through `Utils.e(source, id, description, Class)`, which looks up a view by id and hands it back as the given type. `addressInputView` and `howHeardSection` go through `Utils.d`, which returns a plain `View`. The complete-registration button is different. The view is found once with `Utils.d`, cast with `Utils.b`, stored in `completeRegistrationButtonView` for unbinding, and given a debouncing click listener. The two partners-special-offers views are bound last, after the click wiring. Each call carries a description string such as "field 'howHeardSpinner'", which is probably used in the error if the view is missing or of the wrong type.

The problem is readability. Nothing in `e`, `d` or `b` tells a reader that one is a required lookup with a type check and another only casts. `SsoBaseActivity_ViewBinding` already mixes `Utils.findRequiredView` with `Utils.e` in one constructor, so the same helper class is reached through two naming styles. Which names the `Utils` class really exposes, with matching parameter lists, still needs a look before I rely on them. `findRequiredView` is already in use, so at least that one resolves. `findRequiredViewAsType` and `castView` need checking.

My plan is to rename each call to its descriptive form:
- `e` becomes `findRequiredViewAsType`.
- `d` becomes `findRequiredView`.
- `b` becomes `castView`.

Arguments and order stay exactly as they are. I could leave the short names and explain them in comments, which `BiometricSetupDialog_ViewBinding` half does today. But comments drift, and the call itself is the better documentation. I could also replace the helpers with raw `findViewById` and casts. That would lose the description strings in the failure messages and change the behaviour, which I don't want.

The edge cases are about keeping behaviour identical. The button still has to be found once and then cast, so that the field, the stored `completeRegistrationButtonView` and the view with the listener are the same object. The description strings must not change, including the combined "field 'completeRegistrationButton' and method 'completeRegistrationButtonClicked'" text on the lookup. The partners-special-offers text and layout stay bound after the click wiring, as the existing comment says `onCreateView` relies on. `addressInputView` and `howHeardSection` stay untyped lookups.

The same renaming goes through the other binding classes so the codebase uses one vocabulary:
- `RegistrationActivity_ViewBinding`, including its done button.
- `PasswordQuickPinDialog_ViewBinding`, with its cancel and ok buttons.
- `BiometricSetupDialog_ViewBinding`, whose comment naming `Utils.e` I update as well.
- `SsoBaseActivity_ViewBinding`.

`SsoBaseActivity_ViewBinding` still has a comment that refers to "the Utils.e lookups", which will read oddly once those calls are renamed. It still needs a look. Any other binders that call the short names need the same treatment.

A test should pin down that binding is unchanged. Inflating the missing-details layout and binding the fragment should fill every field, with `completeRegistrationButton` being the view that receives clicks. A click should reach `completeRegistrationButtonClicked`. A layout missing one of the required ids, or holding the wrong widget type, should still fail and name the field from its description string. Unbinding should still release the stored button view. Similar checks for the other binders would show that the renaming changes nothing beyond the names.